When a remote client sends several commands in a row while the media player service is not yet running, only the first command gets an answer. Each command that waits for the player to start should get its own reply. The remote service should also not leave extra bindings to the player behind once those replies are sent, so that clients can batch requests reliably.

At present, when `MediaPlayerService.getReference()` returns null, the handler builds a `ServiceConnection` only if `mServiceConn` is still null. That connection's `onServiceConnected` captures the `clientMessage` of the first request. A second request that arrives before the bind finishes reuses the same connection, so binding again fires nothing new for it, and its message is never handled. The fix is to create a fresh connection for every waiting request, each capturing its own message. Keeping the old reuse and queueing messages on it would be the other route, but a connection per request is simpler and matches how the callback already captures one message.

A fresh connection per request means `mServiceConn` keeps only the latest one. Every earlier connection has to unbind itself after answering, or the binding leaks. So each callback checks `mServiceConn != this`: if it has been replaced, it unbinds after `handleMessagesAptly`. The same leak exists in the other spot near the register path, which also assigns `mServiceConn`, so that one needs the same check after it sends the status. The test helper `send` should take several message types and deliver them before idling the looper. The test should send GET_STATUS and CHECK_SHUFFLE_STATUS while the player is down. It should assert two replies in order, and exactly one bound connection left.